The send-failure path in ImSendStatusCallback still calls ErrorReporter's old reportError method. ErrorReporter's reporting API is moving to record-style names, as the HTTP failure path's move to recordHttpException shows, so this call needs to match or the build breaks. The failure report must still include the current server.

In sendFailed, the callback sends the failure to ErrorReporter.getInstance().reportError with the recipient from getChatMessage().getTo(), the send message, a fixed Chinese description, the exception, and NettyTcpClient's current server. After that it marks the message -1 through ChatMemberCache.updateMessageStatus. The HTTP failure reporting now calls recordHttpException, so reportError probably no longer exists under that name. The fix I want is to call recordMessageSendException with the same arguments in the same order. I don't want a local wrapper or a compatibility shim, because other callers of ErrorReporter are being moved to the new names too.

The order stays as it is: the report goes out first, then the message status is updated to -1, so a failure is reported even if the status update finds nothing. I still need to look through the project for any other callers of reportError that would break the build. A test should confirm that a send failure produces a single record call that includes the current server, and that it still sets the message status to -1.